In isNearerToNextAd, the local variables are named like constants or getter methods (getVal_AD_FREQUENCY, AD_FREQUENCY), which makes the method harder to read. Rename them to ordinary camelCase names that say what they hold, without changing behaviour, as part of a wider naming cleanup.

Right now isNearerToNextAd reads the stored ad frequency string from SharedPreferenceManager under KEY_AD_FREQ_COUNT. It parses that string with Integer.parseInt and subtracts AdsCustomStatic.click_count. It returns true when the difference is at most 2. The two locals have misleading names. getVal_AD_FREQUENCY looks like a method, and AD_FREQUENCY looks like a static constant even though it is a per-call value. I'll call them adFrequencyValue and adFrequency, which matches the camelCase renames I'm making elsewhere, such as adEnable in Activity_Home.

This is purely a local rename. Nothing outside the method can reference these names, so no callers change. The try/catch, the parse, and the `<= 2` comparison stay as they are. A malformed or missing preference still throws inside the try and lands in the same catch path. diff_ad also looks inconsistent, but I'm leaving it alone to keep this step minimal. No new test is really needed. If one exists, it should confirm that a frequency two or fewer above click_count still returns true.